The friend detail screen no longer builds after the user profile and "more" dialog models changed. The profile sex accessor it calls is gone, and the "more" dialog now wants the user id as a string. The screen must compile and show the sex label and "more" menu as before.

The info line picks "女" when the profile's sex code equals 2 and "男" for any other value. It reads the code through getSexNum, which the profile bean probably no longer offers. The bean now exposes the code as getSex, so I switch the call and keep the `== 2` comparison. I need to confirm getSex returns an int and not a String or boxed value, because a boxed Integer that is null would throw in that comparison. The age and height parts stay as they are.

In more(), MoreDialogFm is built from the activity, mUserId and the is_friend flag. Its constructor probably takes a String id now, while mUserId here is numeric. Wrapping it with String.valueOf is less risky than changing the field's type, since other code in the activity uses mUserId. A quick check should confirm that sex code 2 still shows "女" and that the dialog gets the right id for delete and report actions.